On the claim list screen, the user data is lost once the user stream completes. The final success state carries no user and overwrites the one delivered before it, so observers end up seeing success with no user. The user from the last emission should remain available after completion.

Today `UserSubscriber.handleNext` sets the user LiveData to SUCCESS with the model. `handleComplete` then always sets a bare SUCCESS with no model. Because completion follows the emission, the model gets replaced, and the doc comment makes observers responsible for catching the earlier value. Any observer that reads the current value later, or subscribes after completion, sees no user. I'm keeping the completion signal but skipping it once a user has arrived. A private `received` flag, set in `handleNext` and checked in `handleComplete`, does that. I could instead carry the last model into the completion state. The flag is simpler, and since a SUCCESS with the model is already posted there is nothing left to add. The doc comment needs rewording to match.

The edge cases: a stream that completes without emitting still ends in a bare SUCCESS, so observers don't wait forever. Errors still post ERROR. The flag lives on each subscriber instance, so a new subscription starts fresh. Tests should check three cases. After an emission and then completion, the LiveData holds SUCCESS with that user. Completion with no emission gives SUCCESS with a null model. An error gives ERROR.